Two things go wrong around connecting thermometers. First, when a second thermometer is added while the first one was the last device connected, the stored records get mixed up. The second device should be saved under its own MAC and name, and the first device should keep the name it was saved with. Second, the device and temperature pages register for the connect-success broadcast without saying that it is app-internal. Only the app's own broadcasts should reach them. Both problems leave users with wrong device lists or unexpected page updates.

The pages register their receivers with a plain `getActivity().registerReceiver(receiver, filter)`. On recent Android a dynamically registered receiver must say whether it is exported. Even without that rule, the connect, disconnect and delete broadcasts are purely internal. So in NewTempFragment and TemperatureFragment I register with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above. Below that I fall back to the overload that takes a permission string, since the flag does not exist there. In NewTempFragment I also unregister through `mContext` in `onDestroy`, so the `isAdded()` guard no longer skips the unregister once the fragment is detached.

For the second-device case, `addDeviceApp` already receives `devName` as a parameter. Probably its server callback ends up storing a name from shared state that still reflects the last connected device, not the one being added. I make `devName` final so the callback can use it directly. That ties each stored record to the MAC and name of the request that created it, instead of to whatever device was connected most recently. Nearby, the callbacks call `getString` from background responses. I switch those to `mContext.getString` so a late reply after the fragment detaches does not crash.

For tests, I extend the existing connect test. After the first device is saved, it finds the NewTempFragment among the activity's fragments and calls `doAddDevice` with a new MAC and the name "T3-2", reusing the first device's UUIDs. It then waits until that MAC is stored, because the server round trip is asynchronous. It asserts the stored name is "T3-2" and that the first MAC still carries the thermometer's name.

A separate test starts main and walks the application's registered receivers. It keeps those that listen for `com.dalvonor.healthy.ConnectSuccessBroadcast` and whose class lives in a `.fragment.` package. For each one it asserts that the not-exported flag is set. It collects the owners in a TreeSet and expects exactly the two `MyBroadcastReceiver` classes of NewTempFragment and TemperatureFragment. That pins the flag and the set of owning classes, so an unexpected page receiver would fail it, but the TreeSet folds a duplicate of the same class into one entry.